In ActionHome_c, the two-argument R513 finders that take a Moore, Mealy or transition action home ignore the query test the caller passes. Every related action home comes back no matter what the test says. Callers that filter, for example with a test that rejects everything, should get only the matching homes.

The three getManySM_AHsOnR513 overloads that take a MooreActionHome_c, MealyActionHome_c or TransitionActionHome_c plus a ClassQueryInterface_c forward to the three-argument form. In each case they pass a hard-coded (ClassQueryInterface_c) null instead of the test parameter, with loadComponent set to true. The three-argument version probably treats a null test as "accept all", so the caller's filter is dropped without any error. The fix is to forward test in all three overloads. I won't touch the three-argument method, since the bug sits only in the delegation and the same mistake repeats across the three subtypes.

The cast on null was there so the call could pick the right overload. Once a typed variable is passed, overload resolution is unambiguous without it. Callers that already pass null still see the same behaviour. A test should build an action home with a Moore subtype across R513, plus an Action_c across R514. It should check that getManySM_AHsOnR513(moore, c -> false) returns an empty array.